After an enemy dies, a separate timer thread waits a second and then clears its active flag and moves it off screen. That state change can collide with rendering and physics on the main loop. Enemy state should only change on the render thread. Each enemy's texture atlas should also be freeable when the level is torn down.

In BlackEnemyPatrol.kill(), dead is set and setState(3) is called. Then a new Thread sleeps 1000 ms, sets active = false inside the try, and always calls setPosition(-1000, -1000) afterwards. So active is cleared only when the sleep is not interrupted. Both writes happen off the render thread, while draw and update read the same fields every frame. That can give torn or stale reads, and it mutates the sprite in the middle of a frame.

I'll keep the sleeping thread as a simple timer. After the sleep, whether or not it was interrupted, it will hand the state change to Gdx.app.postRunnable. Both active = false and the reposition then run together on the render thread, so they run even after an interrupt. The comment has to say this.

Adding a Timer would also work, but posting a runnable is the smallest consistent fix. I'm applying it the same way to the sibling enemy classes and Alert.

I'll also add dispose() to free atlas. Its callers still need to be wired up. A test should check that active and the position change only after the posted runnable runs.